Reopening a document in the PDF view leaves the old reader, signer and sign-text views attached. The teardown removes them from a freshly inflated copy of the layout instead of from the container that actually holds them, so views stack up inside the PDFView each time a file is reopened. Separately, every signing entry point reports "无效的PDF文档页" when no page is displayed but then carries on and signs anyway. The view should hold only the reopened document's layout after a reopen, and signing should stop right after that failure is reported.

When another document is opened, the code clears sealVerifier and then wants to detach mMuPDFReaderView, mSignerView and mSignTextView from their container. It gets that container by calling View.inflate with R.layout.pdf_reader_view_layout, which builds a brand-new RelativeLayout. The views I want to detach were never in that new layout, so the removeView calls do nothing. The live layout keeps them, and whatever is set up next gets added next to the old tree. That is the leak.

The fix is to take the container the reader view really lives in, which is mMuPDFReaderView.getParent(), cast to RelativeLayout. That is the same parent the old code meant to reach, and the removals then hit the right views. Inflating again can't work in any form, and keeping a field for the container would be one more piece of state to keep in sync, so reading the parent directly is simplest. One risk: if the reader view has already been detached, getParent() returns null and the removals would throw. I should check that this code only runs once the view is attached, which it probably is on a reopen. I also still need to look at how the rest of the reopen path re-adds the layout.

In each signing method I touch, when getDisplayedView() returns null for curPageView, the code calls listener.onSignFailed and then falls through. It goes on to PDFSealSigner.getInstance and passes a null page view to calls like signSealByDraggable and signByLocation. Best case the caller hears about a failure and then gets a second callback or a crash. Returning right after onSignFailed fixes this at every site. It is a small, repeated change and keeps the existing failure message.

For testing, the existing revoke scenario in PDFViewJobsTest already reopens the document after the seal is undone and checks that the seal count is 0. I'll add a check that the PDFView then has exactly one child, the reopened document's layout, which would fail while views pile up. A test for the null-page return would be good too, but I'd have to find a way to get a state with no displayed page first.